In the ad request payload builder, the timestamp is computed into a local variable well before it is placed into the JSON, and other fields are prepared in between. The value should be taken at the moment the "timestamp" field is written. This keeps the request-building code straightforward to read.

Right now the method builds the JSON field by field. It puts type, advertId and nonceStr first. It then stores SignUtils.getTime() as a string in a local called time, works out bundleId inside a try/catch that leaves it at 0 on failure, puts bundleId, and only after that puts "timestamp" from the stored local. The local exists only to be used once, several lines later, so the time is captured slightly ahead of where it is written. Readers also have to carry the variable across the bundleId block.

I'll drop the local and call SignUtils.getTime() + "" right where "timestamp" is put. The value stays a string, so the field's type doesn't change. I'm leaving the bundleId handling, its ordering in the JSON, and the clickLocation line alone. A test should check that "timestamp" is still present as a string and that bundleId still defaults to 0 when parsing fails.